The two lists on the "more games" screen (the category list and the game list) get their layout orientation from a bare number. A reader has to know what that number means. The constructor calls should state plainly that both lists scroll vertically, and the behaviour must not change.

Today initRecycler builds both leftRecy and rightRecy with a MyLinearLayoutManager, passing the literal 1 as the orientation and false for reverse layout. That 1 matches RecyclerView.VERTICAL, so both lists already scroll vertically. The number just doesn't say so. Other spots in the project have the same kind of magic number, such as SharedPreferences modes, update error codes and the server type. Most of those are being swapped for their named constants too (the 4001 update error code stays a bare number), so this is one piece of a broader readability pass.

I'll use RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL. It's the same value, and the RecyclerView import is a natural one to add here. That should be the only new import. I'm assuming MyLinearLayoutManager forwards the orientation straight to LinearLayoutManager, and that's worth a quick look. Nothing else changes: the adapters, the reverse flag and the refresh setup stay as they are. A test only needs to check that both recyclers still report vertical orientation after the activity is created.